The attention confirmation dialog is built once and then reused. Its confirm and cancel handlers keep the callback from the first time it was shown, so later uses act on the wrong callback. Each showing should respond with the callback passed on that call.

Right now the helper checks `AttentionHintModel.isAttentionHintShown()`. If the hint has not been shown yet and a callback is given, it calls `attCallback.confirm()` straight away. Otherwise it builds `dialog` through `PromptDialogFragment.newInstance(activity)` only when `dialog` is null. The listeners are attached during that one-time build, and the existing comment says so: callbacks passed on later calls are ignored. Confirming or cancelling a later prompt therefore probably acts on the first target, which is a real bug.

I don't want to rebuild the dialog every time, since reuse is intentional. I'll keep the null-guarded build and call `setConfirmListener` and `setCancelListener` on every call with fresh `AttentionConfirmListener` and `AttentionCancelListener` instances wrapping the current `attCallback`. I still need to check that the builder chain doesn't also set listeners that would conflict. A null `attCallback` can still reach this path, so the listeners probably need to cope with null. The comment gets updated to match. A test should show the dialog twice with different callbacks and check that confirm and cancel reach the second one.